PrioritizedEvent does not compile. Priority cannot be resolved, and the ofDefault and ofHighest factories rely on a constructor that the build does not reliably provide. Callers need these factories to build events with the datatransport DEFAULT or HIGHEST priority.

Today PrioritizedEvent refers to Priority.DEFAULT and Priority.HIGHEST without importing Priority. Its two factories also construct instances through AutoValue_PrioritizedEvent, passing a null code, the payload, and the priority. The comment explains that this order follows the declaration order of the abstract getters. So there are two problems. The name Priority is unresolved, and the construction depends on that AutoValue class. The companion implementation class, Event, documents that payload and priority are never null while code may be. It also refers to Priority without importing it.

I will import com.google.android.datatransport.Priority in both files. I will switch the factories to construct Event, which is probably the concrete PrioritizedEvent subclass, so they no longer name the AutoValue constructor. I still need to confirm that Event's constructor takes code, payload, then priority in that order, and that it accepts a null code. A test should check that ofDefault and ofHighest return the given payload, a null code, and the matching priority.